Screens such as the search refinement sheets need a toggle row where the caller supplies its own label content, for example styled text, an icon, or several lines, and the switch sits at the end. Today the only switch row, ValdadexSwitch, fixes what can appear before the switch. That blocks these screens from using a shared component.

The existing ValdadexSwitch puts a Switch after some content. It takes isOn, onToggle and enabled, and the caller does not control what comes before the switch. The new callers probably pass styled text or composed labels, so what they need is a slot. I'll add a separate composable rather than widening ValdadexSwitch's signature, so its current callers stay untouched. The new one takes checked, onCheckedChange, a leading composable lambda and a modifier. It lays out a full-width Row, vertically centred, with 8.dp spacing. The leading content sits in a Box with weight(1f), so long labels wrap or shrink and never push the switch off-screen.

I'm leaving out an enabled parameter for now, since the callers I have don't need one. A test should check three things. The switch stays at the end with long leading content. Toggling calls onCheckedChange with the new value. The leading content is rendered.